Every SMS send leaves a background thread running after the message goes out, so threads pile up over the app's life. Separately, the one-argument system-message dialog helper shows a confirm dialog instead of a system-message dialog. Both should behave as intended.

The SMS helper creates a new Timer for each send and schedules a TimerTask that calls SmsManager.sendTextMessage. Nothing ever cancels that Timer, so its thread stays alive after the task finishes. Repeated sends therefore leak one thread each. I want to keep the asynchronous behaviour, since the method is meant to return before SmsManager is called. The smallest fix is to make the timer variable final so the task can reach it, then call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed, and it lets the thread exit. One gap remains: if sendTextMessage throws, the cancel is skipped. A finally block would cover that case.

The one-argument showSysMsgDialog forwards to showComfirmDialog, which is plainly a copy-paste slip. It should forward to the three-argument showSysMsgDialog overload, passing QQGameSystem.getRoot() twice as it does now. I still need to confirm that overload exists with matching parameter types, so the call does not turn into a recursion or fail to resolve. A test should check that the one-argument call produces a system-message dialog, and that a send does not leave a live Timer thread behind.